On the rewards list, infinite scrolling stops working for good after a single page request fails, whether from a network error or an unsuccessful HTTP response. Later scrolling never asks for more pages until a full refresh. Pagination should continue to work after a failed page load.

The scroll listener only requests the next page when isLoading is false. The flag is set while a request is in flight, and the comment there says so. The callback clears isLoading only inside the successful-response branch. When the response is an error body, the code calls app.setMessageErro(response) and leaves the flag set. When onFailure runs, it only shows a Toast. Either way the guard stays set, so the listener never requests another page.

The fix is to clear isLoading once the request completes, whatever the result. I move the reset to after the if/else in onResponse and also reset it at the start of onFailure. This keeps the single-request guard while the request is in flight, and a retry becomes possible on the next scroll. I also update the comment near the listener to describe the new rule. A test should fail a page request, once with an error response and once with a thrown failure, then scroll to the end and check that another page request goes out.